The activities still put explicit casts on every findViewById result, for example (Toolbar), (TextView) and (RecyclerView). These casts are redundant, clutter the code and raise lint warnings. Remove them across the screens so view lookups read cleanly and match each other, with no change in behaviour.

In MyBidsActivity's onCreate, the toolbar, tvMsg and recyclerView lookups each cast the result of findViewById to the target type. The generic findViewById signature infers the return type from the assignment target, which probably comes with the compileSdk the project targets. That makes these casts redundant. The IDE flags them, and they hide the real logic of setting up the toolbar, message view and list. The fix is to drop the cast and leave the assignment as it is. Nothing else in the method needs to change: the title, adapter and layout manager setup stay the same.

The same pattern appears in the other activities and in the dialog builders in PlaceBidStarLine and PlaceBidJackpot. Those builders call v.findViewById or alertLayout.findViewById, which infer the type the same way, so I clean them up together. The generic signature can still fail at runtime with a ClassCastException if a layout id points to a different view type, just as the old cast could. Behaviour is therefore identical. A build without the redundant-cast warnings, plus a smoke run that opens each screen, is enough to confirm it.